The callback interface that form activities implement to receive taps on a FormEditBlockTextView overlay is named FormEditTextVieVInterface, with a stray capital V. The name should be spelled correctly everywhere it is used, so the code reads cleanly and is easier to search.

Today the interface in custom_layout declares a single method, onFormEditTextViewClick(View). FormEditBlockTextView holds one as its callBack field and accepts it through setCallBack. Many form screens import it and implement it: FormBsApplyActivity, the overtime, leave, attendance, transfer-holiday, transfer-schedule and overtime-leave apply activities, and BusinessTripActivity. The misspelling is only in the type name. The method name already uses "View", so a rename of the type alone makes the two consistent.

I will rename the interface file and type to FormEditTextViewInterface, then update every import, implements clause, and the field and parameter in FormEditBlockTextView together, or the build breaks. The method signature stays as it is, so existing onFormEditTextViewClick overrides need no change. Nothing about behaviour changes, so no new test applies. A clean compile and a search for the old spelling should confirm that every reference has moved, including any in other modules.